The album folder screen fills the list of folders that backs its adapter from a background loader thread, while the grid may be reading that same list on the main thread. This can corrupt the list or cause adapter inconsistencies and crashes. The folder list should change only on the main thread, right when the adapter is told to refresh.

Right now the loader thread in AlbumFolderActivity calls AlbumHelper.getHelper(), inits it, and adds the result of getImagesBucketList(false) straight into the shared folders list. After that it sends an empty message so onRefreshGVHandler can call notifyDataSetChanged on the main thread. The folder grid is already attached to folderAdapter by then. So while the background thread is adding to the list, the grid can be laying out or measuring against it. The adapter then sees a list that changed without any notice, which Android adapters do not tolerate.

The fix is to let the background thread only compute. It will hand the bucket list to the handler as the message object using obtainMessage(0, list).sendToTarget(). handleMessage will then cast msg.obj to a List of UploadImageFolder, call addAll on folders, and notify, all on the main thread. That is the List import. I could have wrapped the list in synchronization, or used runOnUiThread. But the handler already exists and already runs on the main thread, so passing the result through it is the smallest change. I will also update the comments on the handler and on the thread to describe the new flow. A test should open the activity, let the loader thread finish, idle the main looper, and check that the grid shows the folders.